The contact backup job and its sibling jobs (upload, SMS backup, contact restore) are written against unclear single-letter names for the job queue's base class, parameters builder, retry result and callbacks, such as i_2, o, q, a() and b(), and Instant.d().a(). Nobody can tell which callback is "added", "run" or "cancel", and the code does not line up with the job queue library's documented API. The jobs should use the library's real, readable API and the project's current helper names. Scheduling, tagging, retry and cancel behaviour must stay exactly the same.

Right now ContactBackupJob extends i_2 and builds its parameters through o(100) with i(), a(...) and h(). It overrides a(), b(), a(cancelReason, throwable) and a(throwable, runCount, maxRunCount) returning q, and it stamps startTime with Instant.d().a(). From how they are used I read these as the job queue's Job, Params, RetryConstraint, onAdded, onRun, onCancel and shouldReRunOnThrowable. I read i() as requireNetwork, the single-argument a as groupBy, the vararg a as addTags, h() as persist, and q.f as RetryConstraint.CANCEL. The sibling jobs use the same pattern, so the readable version has to be a consistent move across all of them, not a one-file fix.

The cause is simply that the types and methods carry names that say nothing, so the intent depends on comments like "setup gets the same time in both a and b". I considered adding typealiases or thin wrappers that map the odd names to readable ones. That would keep two vocabularies alive and still override methods named a and b. Overriding the library's named callbacks directly is clearer, and the compiler then checks that each override really matches onAdded, onRun and so on. For the timestamp I use Instant.now().epochSecond. It stays a val set at construction, so onAdded and onRun still get the same value.

While I'm in here, the helper calls move to the names the project now uses. canWriteContacts and isOverQuota become property access, probably extension properties defined elsewhere, so I need to confirm they exist with those types. sessionManager.ensureSession becomes restoreSession, task.execute becomes task.run, and JobUtils.createRetryConstraint becomes JobUtils.retryConstraint. Each of these needs a look at its declaration, because a rename that misses a call site would break the build rather than fail quietly. The siblings follow the same path: UploadJob's analytics and database calls, SmsBackupJob's session call, and ContactRestoreJob's restore and cancel calls.

Behaviour has to be preserved exactly. The priority stays 100 and the group stays "cloud_backup_restore_task". The tags are still "cloud_upload_task" plus the automatic or manual tag chosen by auto, and the job stays persisted. onAdded and onRun still return early without write contacts permission. onRun still stops contact monitoring before setup and run, then restarts it afterwards. If run throws, that restart is skipped, and onCancel is what restarts monitoring, so I keep that call there. The null handling in onCancel, throwable?.isOverQuota ?: false, must stay, because the library can pass a null throwable. The retry order also matters: task.handleError wins first, then over-quota cancels, and only otherwise does retryConstraint run with 0L as the delay.

A test should build the job with auto true and then false, and check the Params. That means priority 100, the network requirement, the group, the exact tag set and persistence. It should stub handleError true, handleError false with an over-quota throwable, and a plain throwable. The first two must return CANCEL and the third must delegate with runCount, maxRunCount and 0L. It should also check that onCancel passes the over-quota flag (false for a null throwable) and auto to task.finish, and then restarts monitoring. Finally, it should check that onRun calls restoreSession, setup(startTime) and run in that order.